The listener class that the track menu uses for "subtitles off" and for aspect-ratio picks is called CategorySelectListener. That name suggests category selection, which is not what it does, so readers of the menu code get misled. It needs a name that says it performs a track-menu action, with no change in behaviour.

The class implements Function0 and holds two untyped fields, first and second, plus an int kind. Its doc comment says kind 5 sets an aspect mode (the activity, then the AspectMode) and kind 6 turns subtitles off (the player, then the activity). Both kinds reopen the menu so the selection shows. The class has nothing to do with choosing categories, so I am renaming it and leaving the fields, constructor arguments and dispatch on kind as they are. Splitting it into one typed class per kind would also be cleaner, but that changes structure, and this job is only about the misleading name.

In this activity I need to update the import and the two constructor calls. One is the "Off" subtitle option, built with mp, this and 6. The other is each AspectMode item, built with this, mode and 5. The argument order is not the same in both. Any other references to the old name in the project still need a search. The change has no new behaviour to test, so it is enough that the build compiles and that the Off and aspect entries still apply and mark their selection.